Checking strings for null or empty across the user, payment and channel code is awkward: every call to Cutil.checkNull has to wrap its arguments in a throwaway array, even for a single value. This makes simple conditions like login or register argument checks harder to read and easy to get wrong when copied. I want to pass the strings to checkNull directly, one or several, with the same result as today. Existing behaviour of each check, including which fields are tested and in what order, must not change.

Today UserCore calls Cutil.checkNull with an explicit new String[]{...} everywhere. That includes the cached user JSON in the getter and in loadUser, the username and password in login, the three register fields, and the country and phone before they are added as request parameters. The same pattern repeats in ChannelInput, PaymentMethod, Channels, Packages and UserPage. The array is pure ceremony; judging by the UserPage comments, the check means "null or empty", applied to every argument.

I will make checkNull's parameter a varargs String.... Cutil's declaration still needs a look to confirm it is the array form now. Switching String[] to String... keeps any remaining array-passing callers compiling, so I don't need a second overload. Then every call site drops the wrapper. I'll do it in one sweep across the files that use it so the old style doesn't linger, with no change to the conditions or the branches they guard.

The edge case to watch is a null argument. Each caller passes an expression typed String, such as cache, phone or UserCore.lastLoginUsername(). When that value is null, Java still builds a one-element array holding null, so the method sees the same input as before. Only a bare literal null would bind to the array itself, and no caller does that. A test should cover checkNull with a single null, a single empty string, and a non-empty string. It should also cover several arguments where only one is empty, and confirm login and register still reject a missing field before any request is made.